Photos users upload can carry Exif data (location, camera details) and JPEG comments, and nothing currently checks that these are removed before the bytes leave the device. I want a test that proves an uploaded JPEG is sent without its Exif and comment segments and still decodes at the right size and type. It should also prove that a rotated photo and non-image bytes are refused, not sent as they are.

ImageDecoder2.prepareForUpload already takes raw bytes and an optional file name and returns a PreparedImage: a SuccessResult carrying an OriginalImage with bytes, mediaType, fileName and dim, or EmptyResult. The existing tests in this class cover orientation reading and computeSampleSize, but none checks what bytes actually go out. If the metadata stripping regressed, private data would leave the device and no test would notice. So this is only a test; no production code changes.

To build a realistic input I compress a small 40x20 red bitmap to JPEG, then splice extra segments right after its SOI marker: the Exif block from the existing jpegWithOrientation helper, with that blob's own leading and trailing two bytes dropped, and a COM segment (0xFFFE) holding the text "at home". Working in ISO-8859-1 strings keeps byte values intact while letting me use substring and indexOf. For orientation 1 the result should succeed, contain neither "Exif" nor "at home", and report "image/jpeg", the default "image.jpg" when the name is null, and "40x20". Checking the dimension proves the stripped file still parses instead of being left as junk.

For orientation 6 I expect EmptyResult, since a turned photo would need rotating rather than a plain copy of its bytes. Finally, ASCII "hello" named "a.txt" must also yield EmptyResult, so unknown bytes are refused rather than uploaded unchanged under a guessed type.